When the user starts dragging the gradient slider, the haptic feedback call goes through a vaguely named helper, `refresh()`, that lives in an old `extensions` package. The helpers are moving into the `app.sdk` package. The slider should keep giving the same haptic tick on touch start, but through a clearly named call from that package.

Right now `GradientSlider` imports `dpToPx` and `refresh` from `extensions`. In the `SliderTouchListener` registered with `addOnSliderTouchListener`, `onStartTrackingTouch` calls `refresh()`. Judging by where it is used, `refresh` probably performs a haptic tick on the view, but its name says nothing about that. The helpers are being consolidated under `app.sdk`, and there the haptic helper is named `performHapticTick`. So I switch both imports to `app.sdk` and call `performHapticTick()` from `onStartTrackingTouch`. `onStopTrackingTouch` and how `dpToPx` is used stay as they are.

I still need to check that `performHapticTick` is an extension on `View`, or on something `GradientBaseSlider` extends, so the unqualified call inside the anonymous object resolves to the slider. I also need to check that `app.sdk.dpToPx` has the same receiver and return type as the old one. Other callers of `extensions.refresh` and `extensions.dpToPx` probably need the same import change. A test should check that touch start still triggers one haptic feedback and that dp conversions still give the same sizes.